Several UI tests copy the same few lines that drag a WheelView picker up by one item with synthetic touch events. CustomerTest, AuditTest and ReportTest each have their own copy. I want one shared way to do this so the tests stay consistent and easier to maintain.

In CustomerTest's picker loop, each step takes the current uptime, then sends a DOWN at y 300, a MOVE to 250 and an UP at 250 straight to the wheel's onTouchEvent. It then idles for 1000 ms. AuditTest does the same thing inline, and ReportTest has its own private static swipeUp helper with the same body. ReportTest's helper already names the intent well, but because it is private, the other tests can't use it.

I'll move that helper into AppTestBase as a protected static swipeUp(WheelView). That brings the SystemClock, MotionEvent and WheelView imports there. CustomerTest then calls swipeUp(wheel) inside its loop and keeps the idle and the tvSure click as they are. AuditTest and ReportTest lose their copies and their now-unused imports. The gesture is unchanged, so the existing assertions on the chosen item, such as AuditTest's tvRange text, should still pass and confirm the behaviour is the same.